The recipient tag field breaks in common cases. With no selected-tag background configured, pressing backspace on an empty input or tapping a tag crashes instead of marking it. Text containing a semicolon that is not the last character, such as pasted addresses, is split wrongly. With no maximum length set, typing is truncated. Each semicolon should end a tag, marking should work without a background, and length limits should apply only when set.

On backspace with an empty input and no tag marked, the else branch tags the last TextView as "true" and calls selectedBackground.getConstantState() unconditionally, so a null selectedBackground throws. TagClickListener.onClick has the same dereference. I'll guard both: the mark is still set, so a second backspace still removes the tag, but nothing is drawn. The old comment claiming the background must be non-null becomes a note about this.

In the text-change handler, when semicolonIndex >= 0 the code assumes the semicolon is the final character and strips only the last character. For pasted text like "a;b" that creates a tag "a;" and leaves a semicolon in the input; the setText call probably re-enters the watcher. Adjusting the substring to the semicolon's index would still handle only one separator. Instead I'll clear the input and split the captured text on ";", calling addTag for each part whose trimmed form is non-blank. That covers a trailing semicolon, several separators and empty segments such as ";;". Clearing before adding means the re-entrant call sees an empty string and does nothing. The following else-if repeats the same condition, so it can never run; I'm not touching it now.

The length branch fires whenever s.length() >= maxLength. With maxLength at 0, which probably means no limit was set, that is always true and delete(maxLength - 1, ...) gets a negative start. Requiring maxLength > 0 fixes this.

The test should enter "old@corp.example;", send two KEYCODE_DEL events, and check that getTags() is empty. It should then go on to add the real recipient.